Starting the repository server without the web services deployed fails. The lookup of the web services context comes back empty, and the code that binds its class loader and stores the team server as a friend still runs. The server should start cleanly whether or not the web services are present.

Today, after Tomcat starts, I look up the web services context with tomcat.getHost().findChild(WS_CONTEXT) and cast it to Context. I then call ContextBindings.bindClassLoader with services.getNamingToken() and call storeTeamServerFriend() with no check. When that web application isn't deployed, findChild probably returns null, so the getNamingToken() call throws and startup aborts. I'll put both calls inside a null check on services. Storing the team server friend depends on the web services, so it belongs inside the same check. I'll also adjust the javadoc so it says the friend is stored on the first start that has the web services.

I still need to check every other place that uses the services field, since it may now stay null after startup. Any shutdown or unbinding code probably needs the same guard. A test should start the server without the web services context and confirm it comes up without storing a friend. It should also confirm that a start with the context still binds the class loader and stores the friend.